The accordion header's clickable content reaches the Compose runtime through types and methods with unclear short names, such as a composer typed s0.h_2 and calls like u(), z(), f(), I(), g(), C() and G(). Reading it, you cannot tell what it skips, what it remembers or which group it opens. I want it to use the named Compose runtime and UI types, the same way neighbouring composables like the payment option row are being reworked, so that it is readable and consistent. Behaviour must stay identical: skipping, the remembered click wrapper, padding and the whole-area click.

Today invoke casts its second argument to s0.h_2. When the changed mask ANDed with 81 equals 16 and u() is true, it calls z(). Otherwise it builds the arrow content with a7.d_2.p(composer, -1811690188, lambda) and takes the modifier from e1.h_2.a_2.b. It then opens group 1157296644 with f(), compares the action with I(), reads the slot with g(), stores a new InvokeActionWrapper through C() when needed, and closes the group with G(). It also reads s0.e0_2.a_5 into a local called marker that nothing uses. The logic is fine. The names are the only problem.

I am mapping each call to the public API with the same meaning. The composer becomes Composer. u() and z() become getSkipping() and skipToGroupEnd(). f() and G() become startReplaceableGroup and endReplaceableGroup. I(), g() and C() become changed, rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(), and the modifier becomes Modifier.Companion. For the arrow content I am using ComposableLambdaKt.composableLambda with tracked set to true, because the payment options row is being converted the same way. The unused marker local goes away. The s0.e0_2$b import can stay for now. The group key, the 81/16 skip test, and the 16 padding with the 54 and 8 masks passed to AccordionHeader all stay as they are.

I am not converting the interaction source (e0.m_2), the clickable builder (c0.s_2.c), the padding and width helpers, or InvokeActionWrapper. Their names are just as unclear, but changing them touches more call sites than this pass covers. The static AccordionSingletons.headerContent is now read as ComposableLambda, so its declaration probably needs the same retyping. I also need to check that AccordionHeader's parameter types accept ComposableLambda and Modifier without a cast.

A test should pin down the remember behaviour. Recomposing with the same onClick must reuse the same wrapper instance, and passing a different onClick must produce a new one. Clicking anywhere on the header must run onClick exactly once. When the changed bits mark the inputs as unchanged and the composer is skipping, nothing should be emitted.